Several data-binding implementation classes refer to views by field names that no longer match the view ids in their layouts. In the member-center tasks item, the view that shows the progress text and carries the button content is still called titleText. These references need to match the current ids so the classes compile and bind to the correct views.

In ItemMemberCenterTasksBindingImpl, the constructor clears the tag on titleText. executeBindings then sets that same view's text from itemDisplayProgressText and its view content from itemButtonViewContentText, when the 0x3 dirty bits are set. The layout probably now gives this view the id button, so the generated base class would expose a field named button and not titleText. I am keeping the constructor cast and the bindings index exactly as they are and only switching the field both call sites use. That way the same view receives the same values. descriptionText and rewardText stay untouched. The nearby comment still says titleText; whether to update it is a separate question.

The other binding impls need the same kind of rename. The welcome tasks item goes from titleText to button, member info from rootLayout to memberInfoLayout, and attendance from todayText to day, including its "ps" font. The channel list goes from categoryText to mainLabel, and my browse from titleText to tvDelete. Each rename has to agree with its layout XML and its base binding class, and I still need to check those. A test should inflate the tasks item, bind an item, and confirm that the view with id button shows the progress text and holds the button content value.